The provider classes in app.di3, FactoryProvider among them, refer to Provider and Intrinsics through packages like inject, provision and app.util2, not the standard ones. The types they implement and wrap should resolve to javax.inject.Provider and kotlin.jvm.internal.Intrinsics, matching the rest of the injection setup.

FactoryProvider implements Provider imported from inject. It stores and receives a fully qualified provision.Provider, and it imports Intrinsics from app.util2. So one class mixes two unrelated Provider packages: it implements one and delegates to the other. Its get() selects a binding by index, casts what the wrapped provider returns (case 0 casts to RetrofitApiFactory), and has Intrinsics available. The provider classes next to it (ApiProvider, ComponentProvider, ImplProvider, ServiceProvider, ImplSupplierProvider) share this pattern, so I am changing them together. I am not writing a local shim Provider type. Every reference should point at javax.inject.Provider and kotlin.jvm.internal.Intrinsics.

The index dispatch and the casts stay as they are. The field, the constructor parameter and the local variable in get() all switch to javax.inject.Provider, and the @Override comment moves with them. I'll look for any remaining imports of the old inject, provision, na or app.util2 packages. A test should build a FactoryProvider around a javax.inject.Provider and check that index 0 returns the object built from the RetrofitApiFactory it supplies.